The photo viewer controller decides what to do from bare numbers for the view mode: 1 for the list/preview layout and 3 for slideshow. A reader cannot tell which mode a check means. These numbers are also repeated across several viewer classes, so they can drift apart. The wanted outcome is that every mode check and mode switch names the mode it means, and that behaviour stays exactly the same.

In this controller the mode is handled with raw integers in three places. `exitSearch` drops the view from mode 3 back to mode 1 before it clears the search. The selection handler returns early when nothing is selected. When the mode is not 1, it switches to 1 and turns on the select button. `adjustSplitter` reopens a collapsed divider only while the mode is 1. From the surrounding code, 1 is the list/preview layout and 3 is the slideshow. `PhotoView` already names the slideshow mode as `MODE_SLIDESHOW`, and the slideshow dialog compares against it, but still calls `setMode(1)`. The clear fix is to give `PhotoView` named constants for the thumbnail (0), list (1) and slideshow (3) modes and use them everywhere. Private constants in this class would repeat the same numbers that other files use.

The new constants must keep the exact values 0, 1 and 3, so that nothing stored or compared elsewhere changes meaning. I have to take care with `FilterView`. Its modes 1, 2 and 3 mean something else (fit, preload, fill), so its call sites get their own names and not the `PhotoView` ones. The same update is needed in the menu controller, the selection panel UI, the thumbnail pane and `PhotoViewPanel`. `PhotoViewer.isReady` compares `dataSource.getMode()` against the slideshow value, and it probably deserves a look to confirm that this is what it really means. A test should fix the constant values. It should also check that `exitSearch` moves a slideshow view to the list mode and leaves other modes as they are.